The report screens show the audio position and length with time-formatting helpers that differ from screen to screen. The mock report uses one TimeUtils class, and the weekly-test and exam reports each use a TimeUtils from a different package. The "current/total" audio text should be produced by a single shared clock formatter in every report screen. That keeps the display consistent, and the readout's format is then fixed in one place.

The mock report activity formats the media player's current position and duration in two places. One is the initial UI update after the player is created, just before the prepared and buffering listeners are attached. The other is the periodic progress update that runs while mediaPlayer is non-null. Both call TimeUtils.formatTime from shared.app.core.utils. The sibling report activities do the same job through TimeUtils.formatDuration, each imported from a different package. Three report screens therefore depend on three separate helpers for one readout, and they may format it differently. I'm pointing all of them at DateUtils.formatClock in app.util. Writing a fourth local wrapper would not reduce the number of helpers, which is the reason for this work.

In this file the old import is replaced and the four formatTime calls are swapped. The "/" separator, the position-then-duration order and the seek-bar arithmetic that follows all stay as they are. The report activities are changed together, and any other uses of the old TimeUtils classes still need a check before those classes could go. I also need to confirm that formatClock takes milliseconds as an int, as getCurrentPosition and getDuration return. I'm less sure how it handles a zero or negative duration on a player that hasn't prepared. A test should pin down formatClock's output for zero, sub-minute and multi-minute millisecond values, so all three screens are known to show the same text.